Several fields and accessors in the game data have names that don't match what they hold. The "timer" holds the current stage's points, "start time" holds the time used, and "rank" holds lives. This makes code such as the statistics screen hard to read and easy to get wrong. The names should say what the values mean, and game behaviour should not change.

The statistics panel in ScreenRenderer formats GameData.getStartTime() as the elapsed-time line and prints GameData.getTimer() as the points line, followed by the hit percentage. Reading it, you would think it shows a start timestamp and a countdown. In fact the values are the time used and the stage points. The same mismatch runs through GameData: lives is stored as rank, the combo bonus as lives, ammo as slotValues, and so on. Comments in GameScene repeat the old names without saying what each value really means.

I'd rather rename the fields and accessors to their meaning than add more comments or keep the old names as aliases. Aliases would leave two vocabularies in use. The rename has to reach every caller at once: this panel, GameScene, the save and restore paths, and tests such as PlayContinueTest. Other callers across the project still need a look. The values each call reads must stay the same, so the results screen should show exactly what it showed before. The continue and retry tests should keep passing with only the names changed.